The equals method of WgConfig compares its fields through a helper class, Objects2, while other classes use differently named helpers on that class (areEqual, equals, equal, e). We want every equals implementation in the codebase to use one standard null-safe equality routine. That keeps behaviour uniform and removes the ad hoc helper.

WgConfig.equals compares privateKey, publicKey, serverIp, serverPort and address one after another through Objects2.areEqual, then compares mask with ==. Other classes call the same class under other names, such as Objects2.equals, Objects2.equal or Objects2.e. That spread is the problem. Kotlin's Intrinsics.areEqual already does the null-safe equality these methods need. Importing kotlin.jvm.internal.Intrinsics and routing each field comparison through it keeps the semantics the same: two nulls are equal, a single null is not, and otherwise equals is called. It also makes every class read the same way. I keep the field order and the primitive mask check as they are.

The same swap has to happen in every class that still uses any Objects2 variant, and each of those files needs the import added. Once nothing references it, Objects2 can probably be deleted, but I still need to look for remaining callers first. A test should pin down that two WgConfig instances with equal fields, including null ones, compare equal. Changing any single field, null versus non-null included, should make them unequal.